On the wallet home, tapping Send only makes the button spin and then stop once the wallet is known. No send screen follows, so the user cannot type an address and send TON from there. Send should open the send screen for an address to be entered.

Today WalletReadyCallback.run, for kind 13, only clears the loading state on fragment.rightButton if that button exists. Its own doc comment says the send screen is to come with the wallet's send flow. WalletFragment2 now also takes a typed address or username when no user is given. So the callback can present a new WalletFragment2 straight away, after clearing the spinner. I keep the null check on rightButton and make it separate from the kind test, so a missing button does not stop the navigation.

Because this is a callback, it may fire after the home screen has been closed. I guard presentFragment with !fragment.isFinished so that a dead fragment never pushes a screen. The doc comment needs updating to say Send now opens the screen. A test should tap Send on the wallet home and check that the button stops loading and the send screen appears. It should also check that nothing opens if the home is already finished when the wallet becomes known.